The list-deserialization code for step required capabilities uses opaque generic local names such as col0 and el0 for the amounts and attributes lists. This makes the code hard to read and review. The locals should be renamed to describe what they hold, with deserialization behavior left exactly as it is today.

Inside deserializeStepRequiredCapabilitiesDocument, the AMOUNTS_DESCRIPTOR and ATTRIBUTES_DESCRIPTOR branches each build a mutable list named col0 and read each element into el0. A non-null element is deserialized with deserializeStepAmountCapabilityDocument or deserializeStepAttributeCapabilityDocument. A null element is consumed with deserializeNull and skipped via continue. The list is then returned from the deserializeList lambda. The names carry no meaning, and because both branches reuse the same names, it is easy to misread which collection is being filled. I want names that match the fields: amounts and amount in one branch, attributes and attribute in the other.

This is a pure rename. The null-dropping, the empty-list result for an empty or all-null array, and the return value of each lambda stay the same. The one risk is shadowing. Each name is declared inside a lambda, and the builder fields are reached through builder.amounts and builder.attributes, so there is no clash. I'll still check that no receiver members in the lambda scope share these names. No other code depends on these locals. Existing tests should pass unchanged. A test asserting that null elements are dropped and that an empty array yields an empty list would confirm nothing shifted.